The quiz record screen no longer fits the project's shared code. The helpers it uses to show and report loading and errors around a request have gone from the shared utilities. The response's success check is now a call rather than a property. The list adapter's base class has renamed its methods for reading, replacing and adding items. The screen needs to build again against these APIs, and it should behave as it does today: the same loading and error handling, the same toasts and unauthorized handling, and the same grouping of records by tick time across pages.

Right now the quiz record request chains two extension functions imported from the utils package. bindOnSubscribe is given this, false and an empty message. bindOnError is given this and true. It reads the response's isSuccess as a property in both the filter and the subscriber. On the adapter it uses data.last(), replaceData and addData. All of these names have moved or changed elsewhere in the project, so this activity is out of step with the code it depends on, and there is nothing wrong with its logic.

The other screens that have been updated point the way. They call RxJava's own doOnSubscribe and doOnError and hand them consumers built by schedulerAndMessage and schedulerAndMessageDefault, and they call isSuccess() as a function. I'll do the same here and keep the arguments: false, this and "" for the subscribe side, true and this for the error side. Keeping a local bind-style wrapper would add another layer that the other screens have just dropped. The operator order stays as it is: the subscribe hook, then HideLoadingAction in doOnTerminate, then the error hook, then the filter.

On the adapter I'll switch to items, replaceItems and addItems, with no other change. items.last() is still cast to QuizRecordBean, the same as before. The load-more branch calls items.last() with no empty check, as data.last() did. That only holds if the list is never empty when a load-more fires, which probably depends on the refresh layout, and I am not changing that here. The load-more path still hands tempData to replaceItems. Whether replaceItems treats that list exactly as replaceData did, and whether the result is right, still needs a look against the new adapter base class.

A test should check three things. A failed response with a non-empty message shows the toast, and an unauthorized one is still handled. A first page fills the list from grouped records. A load-more whose first group shares the last group's tickAt adds to that group instead of opening a new one, and a page under the size limit marks that there is nothing more to load.